Two problems on the file download screen. First, when the message's local file path cannot be resolved, tapping the screen can crash the app, because the click handlers read state that was never set up. Second, if the user denies storage permission after tapping download, the screen stays stuck in a loading state with the download button hidden. The crash should stop, and a denied permission should put the download button back so the user can try again.

In onCreate, initContent runs and then setClickListeners is called unconditionally. Inside initContent, `file = messageViewModel.mediaMessageContentFile(uiMessage) ?: return` exits early when there is no path, so the lateinit `file` and `downloadInfo` are never assigned. The existing comment even says that a later click reading them will throw. The smallest fix that matches the code's own structure is to attach click handlers only when `::file.isInitialized`. I'm choosing that over making the fields nullable, which would ripple through every use. Setup already stops early in that case, so it's consistent for the screen to show the name and size and simply not respond. I'll update the comment to say that no click handlers are attached.

In the download click path, tapping hides the button and shows the CircleProgressBar before permissions are requested. In the denied branch of the PermissionRequester subscription, only a toast appears, so the ring stays visible in Loading state. I'll hide `psLocalFile` and show `tvFileDownLoad` there, and rewrite the comment that describes the stuck state. A test should check that a missing path leaves taps harmless with no crash, and that after a denial the ring is GONE and the button is VISIBLE and can be pressed again.